Our test helper only knows how to tap a key. It presses and releases at once, after waiting for the game's key code to show one of a few "no key" values. The game can miss a key that is let go before it is read. There is also no way to hold a key down, and no wait longer than twenty seconds.

New tests need to reach the choice of king, the opening battle and the walking map. Every test should be able to get there from the menu in one reliable call. Key presses must be seen, and the long automatic battle must be allowed to finish.

Right now `waitFor` polls a check every 20 ms with a fixed 20000 ms deadline. `press` first waits until `game.keyCode` is 8888, 99999999 or 0. It then calls `keyPressed` and `keyReleased` back to back. That ordering is the weak spot. The game probably reads `keyCode` from its own loop, so a press released in the same instant can be overwritten or ignored before a frame picks it up. Guessing which sentinel values mean "idle" also ties the helper to details of the game that may not hold on every page.

I would rather look at the key itself. `press` sends the key, then sleeps in 10 ms steps while `keyCode` still equals what was pressed, and releases once that changes. SELECT is watched as FIVE, since the canvas apparently turns select into five; that mapping is worth a second look. If the game never takes the key, say on a page that ignores it, the loop gives up after three seconds and releases anyway. That way a stray press costs a short wait, not a hang. For walking on the map a tap is the wrong tool, so a separate `hold` keeps the key down until a given check holds and then releases it.

`waitFor` gains an overload that takes the timeout in milliseconds. The old signature delegates to it with 20000, so existing callers behave as before. The opening battle plays itself and can run well past twenty seconds, so that wait uses 120000.

On top of these I want helpers for the path from the menu to the map. `activate` goes through the activation pages and ends on the story (`pageIndex` 1, `menuState` 10). `chooseFirstKing` confirms king 0 and waits for the map (`pageIndex` 2, `menuState` 0). `fightOpeningBattle` waits out the battle until `firstRun` is false, then taps FIVE until `hasPendingText` clears. `toMap` chains them all after `toMenu`. Each helper waits on the page state it expects, so a failure names the step that stalled.

The tests that go with this cover several areas. The activation tests check the page changes and the saved count. The king test walks the 2x2 grid and cancels and confirms the dialog. The opening battle test checks the two generals in the battle lines and that their stats are read afresh afterwards. The map test walks and checks scrolling, stopping at the map's edge and the city panel.